The search suggestion row binding no longer lines up with the binding class generated for its layout. It extends a different base class, refers to views and variables by names that base does not use, calls helpers whose names say nothing, and cannot be given its suggestion or handler through the generic variable-id path that data-binding callers use. The row should compile against the generated suggestion item binding. It should keep the same behaviour: show the text, show the delete button only for historical suggestions, and forward row and delete clicks. It should also accept its two variables by id.

Today the class extends SuggestionBindingBase and passes the three mapped views to its constructor: slot 3 as the image button, slot 1 as the container and slot 2 as the text view. After that it uses them as deleteButton, suggestionContainer and suggestionText. It keeps state in mSuggestion and mHandler. It also calls helpers whose names are unclear: w() at the end of the constructor, d(n) in the setters and E() in invalidateAll(). Text goes through a project-level BindingAdapters.setText. The meaning of each helper can still be read from the context. w() triggers the first full rebind. d(n) reports a property change with the variable id. E() asks for a rebind.

I want the row to sit on the generated SuggestionItemBinding, which is the class that layout inflation and the adapter probably expect. So the row has to use that base's names: actionButton, container, titleText, suggestion and handler. The generated base probably declares these as fields, so I assign and read them directly instead of keeping my own copies. I replace the unclear helpers with the standard ViewDataBinding calls they stand for: invalidateAll() in the constructor, notifyPropertyChanged(id) in the setters, and requestRebind() in invalidateAll(). For the text I use the framework TextViewBindingAdapter.setText. It is the stock adapter for text on a TextView, so the row stops depending on a project helper. I still need to check whether anything else uses BindingAdapters.setText before that helper can go.

The base also probably leaves setVariable abstract. Even if it does not, callers that bind by variable id would otherwise reach nothing. So I implement it using the ids the setters already report. Id 1 casts to Suggestion and calls setSuggestion. Id 2 casts to SearchSuggestionsAdapter and calls setHandler. Any other id returns false, so a caller can tell the variable does not belong here. I could keep a private wrapper around the old helper names, but that would keep names nobody can read and add nothing.

The behaviour must stay exactly as it is. dirtyFlags starts at -1, and invalidateAll() then sets it to 4. Bit 4 alone satisfies both the 0x4 check that attaches the two PositionClickListeners and the 0x5 check that sets visibility and text. A handler-only change sets bit 2, which touches no view, because the handler is read at click time. In onItemClick, sourceId 1 is the row and sourceId 2 is the delete button. A null handler drops the click, while a null suggestion is still forwarded. When the suggestion is null, visibility is 0 and text is null. I am not changing any of this, only the names that point at the fields and calls.

Other files move to the new generated names at the same time. The subscription adapter and the VOD cover widget are examples, so the rename is consistent across the bindings. I still need to confirm that the suggestion row layout declares ids that generate container, titleText and actionButton in the order the constructor casts them. That order is slot 1 LinearLayout, slot 2 DecoratorTextView, slot 3 AppCompatImageButton. I also need to confirm that the adapter creating the row uses the new base type.

A test should inflate the row and check a few things. First, setVariable(1, suggestion) followed by executePendingBindings sets the text, and it shows the action button only for a historical suggestion. Second, setVariable(2, handler) makes a row click call onSuggestionClicked, and a button click reach the delete path. Third, with no handler set, clicks do nothing and do not throw. Fourth, an unknown variable id returns false. Finally, the listeners must be attached right after construction, without setting any variable.